The sign-in callbacks use unclear or misleading local names. The deletion-check lambda takes a bare `b`, and several catch blocks name their exception `ignored` even though they print it and set a password error. Other names are inconsistent, such as `e2`, `paramActivity` and `mRevSyncListener`. We want descriptive, consistent names so readers aren't misled about what is used or ignored. Behaviour must not change.

In EmailSignInCallback, onSuccess hides the form and shows progress. It then calls CloudPurchaseHelper.checkUserDeleted with a lambda whose boolean parameter is called `b` and forwards it to handleUserDeletedStatus. onFailure rethrows the exception and catches FirebaseAuthWeakPasswordException, then FirebaseAuthInvalidCredentialsException, then Exception. Each catch prints the stack trace and sets a password error. The first two bind the exception as `ignored`, which is wrong because it is used. The last uses `e2`. I'll call the lambda parameter `isUserDeleted` and every caught exception `ex`. The name `e` is taken by the method parameter, so `ex` avoids shadowing it and stays uniform.

I'm only renaming, not restructuring. The throw-and-catch dispatch could become instanceof checks, but that would put behaviour at risk in a cleanup. The catch order, the error strings and the fact that the weak-password case sets sign_in_password_error_msg all stay as they are. The same renames belong in ReauthSignInCallback. I'll also tidy `paramActivity` in RestoreResultCallback and `mRevSyncListener` in ReviewSyncTask. There is no new behaviour to test. The existing sign-in failure paths should still show the same messages, and compiling confirms no name collides.